ReferenceValuePage, the wizard page that builds labels and input fields from the "editAnnotation" details of a reference class, is harder to read than it should be. It casts values to String that the EMF details map already returns as String. Its label widgets have an unclear name, lblVo. Its width constant is called TEXT_PIXEL_WIDTH even though its own comment says it is a number of characters and it is passed through a chars-to-pixels conversion. I want the page cleaned up so that the names say what the values are and the redundant casts are gone. Behaviour must not change. Similar tidying is under way in the neighbouring UI and utility classes.

Right now ReferenceValuePage reads "title", "desc" and, for attributes, "units" from an annotation's details, which is an EMap<String, String>. Every one of those reads is wrapped in a (String) cast. That cast does nothing, because the map is already typed and get returns String. The compiler probably warns about them, and they suggest to a reader that the values could be something else. I'll drop the casts in the constructor and in each label-building method, including createSelectControl and createTextControl. The resulting text is unchanged: the upper-cased title, then " - desc" when desc is non-empty, then "(units)" when units are present.

The width constant is the naming problem that can actually mislead. Its Javadoc says "number of characters for the field width", and both places that use it go through convertWidthInCharsToPixels. The name TEXT_PIXEL_WIDTH claims the opposite unit. Someone tuning the layout could easily read it as 60 pixels and bump it to something like 400, which would give a huge field. I'll rename it to TEXT_CHAR_WIDTH and keep the value at 60. The alternative is to keep the name and change the conversion, but that alters layout, and the comment already describes the constant correctly. Renaming is the honest fix.

The constant is protected and static, so a subclass or another class in the package might refer to TEXT_PIXEL_WIDTH. Before renaming I need to search the project for references and update them, or the build breaks. The constant is also not final, so something could assign to it, and that needs the same search. I'm not adding final now because that would be a separate decision.

The label local is named lblVo in both createSelectControl and createTextControl. It is the label for any attribute, and what "Vo" stands for is unclear. Calling it label matches what it holds. It's a local, so renaming carries no risk beyond the method body. I'm keeping the duplicated label-building code in the two methods as it is. Pulling it into a helper would be reasonable, but it goes beyond a naming and cast cleanup, and keeping this pass to behaviour-neutral edits keeps review simple.

One edge case stays as it is. If an annotation has no "title", title.toUpperCase() throws a NullPointerException. Removing the casts doesn't change that either way, and I'm not touching it here. The constructor already guards title with a null check and passes desc straight to setDescription, and both continue to do so.

There is no new behaviour to test. The useful check is a small regression test for the label text. An attribute annotated with title "gain" and desc "loop gain" should produce "GAIN - loop gain". Adding units "dB" should produce "GAIN - loop gain(dB)". An attribute with no annotation should fall back to its name. A test could also confirm that the widthHint given to the combo and text controls equals convertWidthInCharsToPixels(60), so the rename provably leaves layout alone. Beyond that, the build compiling cleanly with the casts gone is the main evidence.